The receiving-control demo in the UI demo module no longer fits the current ReceivingControlItemV2 API. It builds its state with old parameter names and routes clicks through a settings action borrowed from the debug menu. Its properties also no longer match what its configurator binds to. The demo should build against the current API, with a click that gives visible feedback and no cross-module dependency.

Right now ReceivingControlDelegate.toRecyclerItem fills ReceivingControlItemV2.State with address, rectPreset, enabled, selected and observer. The observer is a SettingsClickAction imported from the debug menu's snowplowsettings package. The current item takes value, margins, isEnabled, isModule2Version and onClick instead. The configurator has already moved to owner::selectedAddress, owner::enabled and owner::isModule2Version, and it is now internal. So the delegate's `selected` flag needs renaming to isModule2Version, since that is what the switch controls. The selectedAddress and enabled names the configurator references just stay as they are.

I could adapt SettingsClickAction, but tying the demo to the debug menu module makes little sense. The switch demo already uses an inline lambda. SwitchDemoDelegate uses onClick with navDialog.showToast. So onClick here becomes a lambda that shows "receiving control clicked". The lambda reads navDialog, which it could do even while it stays private, but I'm dropping `private` from that constructor parameter, which leaves it a plain val. That probably doesn't matter for an internal class. The SettingsClickAction import goes away. The sibling demos (switch, text list, rating) get their own renames in their own files, and the remaining call sites still need a look for stale names. A test should check that the state carries the chosen address, fill, kind, enabled and module-2 flag, and that a click shows the toast.